The audiobook playback test only checks that a book's listen button opens the player, that the service starts playing, and that the player state is saved. Nothing checks the player screen's own controls: the seek bar, the speed sheet, the sleep timer sheet and the table of contents. A broken wire between any of these and the player's media session would go unnoticed. I want the test to use each of these controls and confirm that the matching command reaches the session. It should use a book with more than one chapter, so that skipping to another chapter means something.

Right now the test builds everything inline. It makes one book with a single track, serves the WAV and opens the book's details. It subscribes to the gateway's state, taps listen and builds the player activity. Then it asserts playback and the saved state. The shadowed TransportControls relay only covers sendCustomAction, play and pause. It forwards each call to the session's callback stub by method name and keeps no record of what it forwarded. So after playback starts, the test has no way to see what the player screen sends.

I can't judge the controls by what the service's player then does. Under Robolectric, playback runs through a chapter at once, so position or chapter checks would be flaky or meaningless. What I can check is that each control's command arrives at the session. I'll have the relay append every command to a list on SessionRelay. A Bundle argument is turned into its "playbackspeedvalue" float, so a speed change reads as "onCustomAction playbackspeed 1.5". I'll also shadow seekTo and skipToQueueItem and relay them as onSeekTo and onSkipToTrack. The relay finds the stub method by name, so these two need only the name and the argument.

To keep the test readable, I'll split out three helpers. One gives the download-info JSON for a clear track n. One builds the running app from a list of audio items and serves the audio. The last opens the details, taps listen and returns the built player activity. The states list moves to a field so the helper can feed it. The book gets two tracks, and the first test is renamed to say it now covers the controls as well.

A few edge cases shape the steps. Tapping the chapter that is already playing does nothing, so the test picks whichever chapter the audiobook player's currentTocEntry is not on. The speed and sleep timer sheets are dialogs. I'll find a row by its TextView text in ShadowDialog's latest dialog and click that view's parent. The seek bar needs its progress set and then onStopTrackingTouch called through the shadow's listener. The sleep timer label may read "5:00" or "4:59" depending on when the first tick lands, so both must pass. Idling the main looper for five minutes should fire the timer's end, and the label should then be empty. Other commands may be interleaved, such as play or other custom actions. I'll clear the list before using the controls, then filter down to seeks, speed actions, skips and onPause before comparing.

I also need to look at how BookLibraryEntry passes downloadFullAudiobook when it creates the audiobook download. The intended behaviour is that a regular load through the download button downloads every track, while streaming counts as loaded once the audiobook can be presented. That value should follow shouldPlayAfterLoading, not its negation. With a two-track book on the listen path, this probably decides whether loading finishes the way the test expects.

The test should pin down the exact ordered list: "onSeekTo 30000", "onCustomAction playbackspeed 1.5", "onSkipToTrack" with the chosen chapter, then "onPause". It should also check that the speed button shows "1.5x" after the choice and that the sleep timer label is cleared once the timer runs out. The earlier checks on playback, the saved player state and the state file stay in place.